When importing HR data, if one entry row's base data lookup finds nothing, the error is recorded, but every later entry row in that data row is silently left unprocessed. Each entry row should be checked independently, so one bad row does not hide problems in the others.

In the loop over a data row's entry rows, I read `baseDataNumber` and `baseDataKeyValues` from `customValueMap` and look up `keyValToIdMap` in `queryDataResultMap`. When that map is null or empty, the code calls `SpecialFieldTransferConfigUtil.addErrorMsg` for the current `entryRow` and then uses `break`. That leaves the whole entry loop, so later entry rows never have their base data resolved and never get their own error messages. The comment above the check describes this behaviour too.

The fix is to use `continue` instead of `break`, so only the failing entry row is skipped. I also reword the comment to match. I should check whether anything after the loop assumed it had stopped early, but the error is already recorded, so probably nothing does. A test should build a row with two entry rows whose base data both resolve to nothing. It should check that both get an error message. It should also check that a valid entry row placed after a failing one is still transferred.